When two offline push messages arrive, only one notification stays in the tray: the second replaces the first, so the user loses the earlier news. Each message should keep its own notification. Tapping any of them should open MainActivity on that message's own news, with the right type and news id. Today that is not reliable once several notices have been shown. This matters because readers miss stories and may land on the wrong article.

MyReceiver handles the offline message action. It splits the "msg" extra on "|" into a news id, a type and a title, then posts a notification. The id it uses is FLAG_NOTICE_ID, an instance field starting at 1. The system makes a fresh receiver for each broadcast, so every notice gets id 1 and overwrites the one before. Counting within a single receiver cannot help. The counter has to outlive the instance, so I make it static. The pending intent also needs a look. If every notice builds its PendingIntent with the same request code and an update flag, the last message's extras would replace the earlier ones. Then tapping the first notice would open the second story. Each notice probably needs its own request code, likely the same running id, or routing through the shared push helper.

The test should pin this down in PushTest. It constructs a new MyReceiver for each of two messages, "101|1|Road closed" and "501|5|Live now", as the system would, and asserts that NotificationManager holds two notifications. It then picks the one titled "Road closed", sends its contentIntent and idles the main looper. The next started activity must be MainActivity with type 1 and newsid 101, not the values of the later message. A static counter keeps growing across tests, so the test should not rely on a fixed id.